The ad slot state holder no longer matches how the rest of the ad code uses it. Callers expect it to carry the shared ad config, a listener, and per-slot state: whether the user closed it, an ad waiting its turn, its retry position, and when it last showed.

The slot class AdSlot2 holds its config as an AdUnitConfig and its callback in a field called loader. The rest of the code has moved to AdConfig. SplashRequestActivity already reads slot.config as an AdConfig, and BaseAd sets lastShowTime on whatever AdControl.getAdState returns. So the holder has to change type, and it needs the state that callers now keep per slot. The field was called loader, but it holds an AdListener, so I am renaming it to listener. Any code still using loader or AdUnitConfig needs checking, and probably updating, in the same change.

I am keeping this a plain public-field holder, the way it already is, rather than wrapping the state in methods. Callers poke the fields directly. The new state is small: closed, the flag that stops a slot from showing again in the close modes that say not to show; pending, a BaseAd that loaded while another ad was on screen; index, the position in the retry chain, starting at -1; and lastShowTime.

Tests should check that a fresh slot starts with index at -1, closed false, and pending null.